Fragments are still written against the older base-class surface. They override getter functions for the title and layout resource, and they navigate through the NavigationHelper wrapper in several different spellings. The earn portfolio fixed screen needs to follow the current conventions: property-style title and layout overrides, and one navigator entry point. This keeps it compiling and consistent with the other migrated fragments.

Right now EarnPortfolioFixedFragment overrides getTitleResId() to return R.string.earn_text_my_portfolio and getLayoutResourceId() to return EarnR.layout.fragment_earn_portfolio_fixed. When a portfolio item's action fires, the adapter listener calls NavigationHelper.appNavigator.navigate with R.id.actionToDetail and a bundle. Other fragments reach the same navigator by other routes, such as NavigationHelper.navigateTo and NavigationHelper.Navigator.navigateTo. The base classes now expect titleResId and layoutResourceId to be overridden as properties, and navigation is meant to go through AppNavigator directly. This file has to move with them or it won't compile against the updated base.

I'm keeping the change mechanical. The two overrides become property getters that return the same resources, so the title and layout stay the same. The NavigationHelper import becomes AppNavigator, and the navigate call keeps its arguments: the fragment, the action id and the bundle. I'm not restructuring the adapter listener or popBackStack. The same swap is happening in the other earn, KYC and trade fragments. Any remaining NavigationHelper callers probably still need a sweep. A quick check should confirm that the title shows and that tapping an item still opens the detail screen with the same bundle.